The instrumented-style tests for the shop app describe themselves by job numbers from a JOBS.md list ("Jobs 2, 3, 4, 26, 27, 28", "job 17", and so on). A reader who does not have that list open cannot tell what a test class or section covers. The labels should instead say in plain words what is exercised: register, log in, log out, nickname, avatar, password, recharge, delivery addresses and the rest. The tests should then stay readable on their own, even if the numbered list is renumbered or goes away.

Today AccountTest's class Javadoc reads "Jobs 2, 3, 4, 26, 27, 28 (JOBS.md) and the auto-login at start". Its sections are split by comments like "// ---- job 2: register" and "// ---- job 27: avatar". BrowseTest, LotteryTest, SettingsTest and WalletTest have the same kind of headers, and AppTestBase calls itself "Shared by the job tests". The numbers carry no meaning without the external list, and some comments (WalletTest's "// ---- job 17") have no description at all. Every numbered comment is tied to a document's numbering that can drift.

I'll keep the descriptive words that are already there and drop the numbers. AccountTest becomes "Register, log in, log out, nickname, avatar and password, and the auto-login at start". Its section markers become "// ---- register", "// ---- log in; the auto-login at start", and so on. In WalletTest the bare number markers get short names taken from its Javadoc: account summary, recharge, balance history, delivery addresses. AppTestBase becomes "Shared by the app's tests". I'm not reorganising tests or renaming methods: method names like registerWithSmsCode already describe themselves, and this is only about the comments.

There is also a stray Javadoc in AccountTest above the register section, about a fresh install remembering nobody and MySqlHelper's static instance. It documents nothing that follows, so I'll remove it along with the job marker. Whether that note belongs on some setup code is worth a look, but it doesn't belong dangling there. Only comments change, so no behaviour shifts and no new test is needed. The existing suite should simply still compile and pass.